Some local variable names in the child-location map panel are terse or awkward: `iconObj` in the dot-icon builder, and `m` and `tgt` in the stay-point labelling code. They make it harder to follow how the marker returned by `addDot` gets retitled once the reverse-geocoded place name arrives. Please rename these locals to clear, descriptive names. Behaviour, log output and marker titles should stay exactly the same.

In the dot-icon builder, the bitmap is drawn, turned into an Icon through `IconFactory.getInstance(context).fromBitmap(bitmap)` and stored in `iconObj`. It is then logged and returned as the last expression of the try block, and a Throwable is caught and turned into null. In the stay-point path, `addDot` returns a nullable marker held in `m`. The callback passed to `resolvePlaceName` then does `m?.let { tgt -> ... }` and sets `tgt.title` inside runCatching, falling back to false. The single letter `m` is especially poor here because `mapboxMap` sits on the same line and `marker` is the obvious meaning. I'll rename `iconObj` to `icon`, `m` to `marker` and `tgt` to `target`.

Before renaming, I need to make sure the new names don't collide with or shadow anything in the enclosing scopes. `icon` must not hide a property used later in that block. `marker` must not shadow a class member that the lambda relies on. I'll check the surrounding class for fields with those names. The null handling is kept as it is: when the icon fallback draws a polygon, `addDot` returns null, `ok` ends up false, and the existing render-based redraw takes over. No other file references these locals. There is nothing new to test, but the current behaviour worth keeping covered is that a non-null marker gets the title "$label · 停留 …" and a null marker falls through to the redraw path.